The fragments and dialogs that use ButterKnife each give the stored unbinder handle a different name: butterKnife, butterknife, butterrknife (misspelled), butterknife_2. This makes the lifecycle code harder to read and search. Give it one clear, consistent name everywhere, with no change in behaviour.

In SyncEmployeeSelectionFragment, bindView keeps the Unbinder returned by ButterKnife.bind in a lateinit field called butterKnife, and onDestroyView calls unbind on it after super.onDestroyView. The field holds an Unbinder, not ButterKnife itself, so the name is misleading. The sibling classes spell the same field in several other ways, including the typo butterrknife and butterknife_2. I am naming it unbinder, which matches its type and is the usual ButterKnife convention. Adding a shared base-class helper would be a larger change, and these classes extend different parents, so a plain rename per class is enough.

This is a pure rename. In this file it touches the declaration, the assignment in bindView and the call in onDestroyView. The LoginFragment, SettingsSupportFragment, CloudFragment, SettingsGeneralFragment and TimeTrackingTaggingDialog fields get the same rename. Every field except LoginFragment's, which is public, is private to its class, so nothing outside should reference the others, though a project-wide search for the old names is still worthwhile. No new test is needed. The code should compile, and the existing bind and unbind behaviour across view recreation should stay the same.